Several call sites, including the settings banner's "buy now" click, launch view-model work through androidx.lifecycle.d1_2.i(viewModel), a name that says nothing about what it returns. They should use the standard, readable view-model scope accessor instead, so readers can see which scope owns the launched coroutine.

Today the BUY_NOW branch of the click listener reports the click, takes viewModel.coroutineDispatcher, and starts a UiActionCoroutine through bp.f0_2.w with d1_2.i(viewModel) as the scope. From how it is used, d1_2.i probably returns the view model's coroutine scope, but the unclear name makes every launch site hard to read. The same pattern appears in many listeners: trace actions, measurement confirmation, dialog dismissal, search and editor actions, and palette panels. I want all of them to call ViewModelKt.getViewModelScope(viewModel).

This is a rename at the call site. The dispatcher argument, the 0 and the trailing flag argument, and the coroutine object all stay the same, so launch behaviour should not change. I also update the import from d1_2 to ViewModelKt, which is used here as a short-name import. I still need to check that ViewModelKt.getViewModelScope resolves in this module and returns the same scope that d1_2.i returned. A quick test should confirm that clicking BUY_NOW still reports the click and launches on the main dispatcher within the view model's scope.